The way from the start screen to Home is written out in several test helpers and in one test. Each copy builds the start screen, waits, taps the start button, waits for Home and launches it, and the copies already differ in how they do it. Only one of them pauses and stops the start screen the way the system would. Tests that need Home should reach it through one shared route that behaves like a real launch, so that a fix to that route applies to every test.

Right now `Jobs.home()` and `Jobs.started()` build `WTPStartActivity_` with `Robolectric.buildActivity`, idle the main looper for one second, tap the `str_start` view, wait for a started activity, and then call `launchNext`. `AccountSteps.visitorHome()` does the same through `launch`, and `StartJobTest` repeats it inline. `TrackingJobTest.openHome()` is the careful version. It pauses the start controller, builds Home from the next started intent, stops the start controller, and returns an `ActivityController`. The other copies never pause or stop the start screen, so the lifecycle a test sees depends on which helper it happened to use.

I'll put one `openHome()` on `AppTestCase` that returns the Home controller, and move every caller to `openHome().get()`. In this file that means deleting `home()` and `started()` and having `itemList` call the shared route. I'm choosing the tracking test's version as the base because it is the only copy that matches a real launch. Keeping `launchNext` as the common path would keep the start screen resumed under Home. I also need to check that nothing else still calls `Jobs.started()` before removing it.

There is one edge case. The start controller is now stopped during the test, so `resetSingletons`'s `pause().stop().destroy()` chain can throw at `pause` and never reach `destroy`. Its timers and receivers would then leak into the next test's looper. I'll split it into two try blocks so `destroy` still runs. `TrackingJobTest.clickTheFirstItemType` takes over the item-types wait that `openHome()` used to do. A test should show that after `openHome()` a token exists and the item types load, which the existing start job test already checks.